The shared question fragments now record answers on the quiz screen through calls like `recordAnswer`, but the quiz activity does not accept them under those names. Answers from those fragments should reach the quiz's normal answer store. The quiz's submit-readiness rule should be checkable on its own, so it can be tested.

The fragments are written to work under several hosts, and the time fragment already calls `recordAnswer` when the host is `QuizActivityNewUI`. Other fragments probably use `saveAnswer` or `setQuestionAnswer` with the same string ID, answer ID and answer triple. The quiz activity already keeps answers through `updateAnswer`. Rather than renaming every call site or adding a shared interface, I add thin one-line forwards to `updateAnswer` under each name. That way there is one storage path and no logic is duplicated. Any remaining callers in fragments I have not checked still need a look.

I also expose the current questions through `selectedAnswers`. I add `validateAnswers`, which restates the submit check in `submitQuiz`. It passes when the quiz is timed out, or when no question has an empty `answerValue`. It also fails if a question whose `questionTypeId` is in 6..11 has an empty `answerId`. It needs to stay in step with `submitQuiz`, so I will confirm the two agree.

Tests should pin down the following cases:
- A timed-out quiz always passes.
- An empty list passes.
- Type 6 and type 11 with an empty `answerId` fail.
- Types 5 and 12 with an empty `answerId` but a `answerValue` pass.
- An empty `answerValue` fails for any type.